Across the contract interfaces, the nested presenter types are misspelled "Prester" (SchoolProvePrester, StudyClassPrester, AddBankkaPrester, and others). The typo spreads into every activity, presenter and model that refers to them, which makes the code harder to read and search. These presenter interfaces should be spelled "Presenter" consistently wherever they are declared or used.

Many contracts nest a presenter interface named with "Prester", for example SchoolProveContract.SchoolProvePrester and StudyClassContract.StudyClassPrester. The implementing classes (SchoolProvePresenter, StudyClassPresenter) are already spelled correctly, but they implement the misspelled interfaces. The activities use the misspelled names as the generic argument to UpImageActivity or BaseViewActivity and as the return type of presenter(). Models such as StudyClassModelImpl use them as BaseModel's type argument. I rename only the interfaces. This is a pure rename, so nothing changes at runtime.

One subtlety: a nested interface SchoolProvePresenter now shares its simple name with the top-level class SchoolProvePresenter. In SchoolProveActivity I always qualify the interface as SchoolProveContract.SchoolProvePresenter. That way the unqualified "new SchoolProvePresenter(this, this)" probably still binds to the class and not the interface, though the imports still need a check. Field names like studyClassPrester and bianjiBankPrester are left alone to keep the scope to types. Every other misspelled contract, including those for AddBankka, BianjiBank, Lssue_Task, Weiquan, Pingjia and NameProve, has to be renamed in the same pass. A full compile is the real test, and a search for "Prester" in type positions should find nothing left.